The audio cache service has four related faults. A change made while a cache save is running counts as saved, so a later "save only if changed" request skips it and the change is lost. Asking to load a cache file other than the current one never takes effect or reports loaded. An enqueue that starts no download, because the file is already cached or the item cannot be downloaded, leaves the service stuck in the foreground with its notification showing. A delete that finishes after the service is destroyed crashes. All four should behave correctly.

Saving starts the saver with the filename and records that filename in savingFilename. When the SAVED broadcast for that filename comes back, lastSaveTime is set to the current time. That is the bug. If an item changes after the saver has written the file but before its result arrives, the change is older than lastSaveTime and looks saved, so an ONLY_IF_CHANGED save skips it. The right timestamp is the moment the save began. I will put System.currentTimeMillis() into the saver intent as a TIMESTAMP extra and read it back from the SAVED intent. If the extra is missing I fall back to the current time, which matches today's behaviour. The saver has to copy that extra into its SAVED broadcast, and I still need to check that it does. I could capture a field when the save starts, but a second save may start before the first one reports. Carrying the value with the intent keeps each result tied to its own request.

In the loader receiver, a plain load only takes effect when the result's filename equals currentFilename. A load of a different file, which is the only reason to load one, is therefore ignored. The check should compare against loadingFilename, which the load request probably sets. When it matches, selectCache(filename, true) makes that file current and merges in the existing entries, so items added before the load finished survive. I will update the class comment to say that the loaded file becomes the current one.

enqueueDownload puts the service in the foreground before its checks, through startForegroundNotification, which probably increments activeDownloads. Two paths start nothing: the file already exists and the method returns true after broadcastAlreadyInCache, or the final return false. Neither undoes the foreground state. I will add endForegroundNotification, which decrements activeDownloads, clamps it at zero, and calls stopForeground(true) once nothing is active, and call it on both paths. The clamp matters because a stray extra call must not push the count negative. The early isPending return stays as it is. I need to confirm it comes before the foreground call, so it has nothing to balance.

deleteItem's AsyncFileDeleter callback reads cacheMap when the delete completes. onDestroy clears that field, so a delete that finishes after destroy dereferences null. I will capture the map in a final local before the deleter starts and update that map in the callback. The result belongs to the map that held the item anyway. Guarding for null and dropping the result would also avoid the crash, but it would lose the status update on a map that may be saved later.

These are four independent fixes, but all of them are in the service's bookkeeping and I want them settled together. Apart from the saver needing to echo the extra, I expect no other files to change.

Tests should cover each fix. After an ALREADY_IN_CACHE download, foreground is stopped. downloadItem("") returns false and foreground stays stopped. Deleting a directory that now contains nothing, then destroying the service before the deleter settles, removes the file without a crash. For saving, run the saver by hand, sleep briefly, change an item's status, let the first result arrive, then issue an ONLY_IF_CHANGED save and confirm the file holds the new status. For loading, loading other.json twice yields LOADED each time, its entry is cached, and the previously added item is still present.